On the closed-live list, the "新拉观众" and "老客复看" labels print the raw livePeopleCount. When that value is missing, users see a literal "null". The neighbouring stats already show a fallback. These two labels should show the same placeholder so the card reads cleanly.

In BossCloseLiveListFragment's item binding, the order-customer, spread-order and audience-total texts already wrap their counts in getIfNullValue. The new-audience and returning-viewer texts concatenate item.dynamicInfo.livePeopleCount directly. String concatenation in Kotlin turns a null into the text "null", so an unpopulated dynamicInfo count shows up verbatim on the card. The fix is to route those two values through the same getIfNullValue helper the sibling fields use. That keeps the fallback text consistent across the row and avoids ad-hoc elvis defaults that could drift from the helper's output.

The same pattern exists in BossLiveListFragment and StaffLivingPromoteView, and in StaffLivingPromoteView the order counts are unwrapped too. I'll apply the same wrapping there so all live cards agree. Both labels still read livePeopleCount, which looks like a placeholder metric, but that is out of scope here. A test should bind an item whose livePeopleCount is null and assert that neither label contains "null" and both match getIfNullValue's fallback. A second case should check that non-null counts still render unchanged.